When a delete needs the user's permission and the user declines or cancels the system prompt, the list still removes the selected row, so a file that still exists disappears from view. The row should only go away after the user allows the delete.

At present DeleteResultListener.onResult ignores resultCode and always calls adapter.removeItem on adapter.selectedPosition, as its own doc comment says: "whatever the result code". So a cancelled or denied permission request still drops the row, and the list no longer matches storage until it reloads. The fix is to act only on a successful result. Checking Activity.RESULT_OK, and not merely ruling out RESULT_CANCELED, means any result other than OK leaves the row alone. That needs the android.app.Activity import, and the class comment should now say the row goes away once the user allows the delete.

Requests from elsewhere may reach this listener too. Probably they don't, but requestCode is still not checked, and how listeners are registered in ConverterActivity still needs a look. A test should deliver RESULT_CANCELED and check the row stays, then deliver RESULT_OK and check the row at selectedPosition is removed.